In My Center, the change-password dialog does nothing when the input is valid. It accepts the old and new passwords and passes the length and format checks, but it never contacts the server, never closes, and never tells the user whether anything happened. Users should be able to change their password there: the request goes out, the dialog and keyboard close, and a toast says whether the change worked or failed because the old password is wrong. Separately, logging out from this page should return the user to the login screen.

In the password dialog's click handler, the code first rejects passwords outside the 6–32 length range with a toast. It then checks the format against `regularExpression`, and shows "输入密码格式错误" on a mismatch. The branch that should run when everything is valid is empty. That is the whole bug: a correct submission is silently dropped. `onEventMainThread` also only lets this fragment's events through when `event.error == 0`, so a failed password change could never be reported even once a request existed.

In the empty branch I'll fire `LoginActionFactory.modifyPwd` with `GloableParams.SHELFNO`, the old password and the new password, tagged with `TAG`. The old password goes through `KnlToken.GetPassMD5`, probably because that is how the server compares stored passwords. Then I call `hideSoftKeyBroad()` and dismiss the dialog. The reply comes back as reqid 114. I'll handle it in its own check placed before the success-only block, so both outcomes produce a toast: "密码修改成功！" when `error == 0`, otherwise "密码修改失败，请检查原密码！". Putting it inside the existing switch would hide failures, which is why it sits apart. Gating on `event.tag.equals(TAG)` keeps other screens' 114 replies from triggering toasts here. Dismissing right away, instead of waiting for the reply, means a failed change needs the dialog reopened. The toast tells the user why, which seems acceptable.

For logout, I'll override `unLogin` to replace `R.id.container` with a new `LoginFragment`. This needs the `KnlToken` and `LoginFragment` imports. How `BaseFragment` calls `unLogin` still needs a look to be sure it runs on logout from this page.

A test should check several things for valid input: exactly one 114 request reaches the server, the dialog is gone, and the matching toast appears. It should check the failure toast when the old password is wrong, and that the stored password only changes on success. For logout, it should check that `LoginFragment` becomes visible.